The `app.server` system property is meant to redirect every host of the study app (API gateway, app server, H5 and message hosts) to another server. Today the redirect only works if the property is set before the config object is first touched. When it is set later, for example by a test harness that starts a local server, the app keeps calling the real hosts. The setting should take effect whenever it is read.

In AppConfig2, apiHost, apiHostDebug, appServerHost, appServerHostDebug, dataHostDebug, msgHost, h5Host and h5HostDebug are plain vals initialised with host(...). That call runs once, when the object is initialised, so whatever `app.server` holds at that moment is fixed for the life of the process. A Robolectric test that starts a local host in a @Before method may be too late if something has already loaded AppConfig2. After that, each later test setup that changes the property has no effect. Changing the order of test setup would be fragile. Resetting the object is not possible in Kotlin.

I'll turn each host into a property with a getter, so host() runs and the property is read at every access. The class doc comment should then say the value is read at each use. The cost is a small string computation per access, which is negligible. The constant and brand fields stay as they are. Callers that cache these values in their own static fields, or build clients once, would still pin the old host, and those need a look. A test should set `app.server` after first touching AppConfig2, then check that the hosts map onto the new base URL.